In DeviceDiscoverManager, reportResult and runNextStep each keep a one-use local variable (wrapper, useg) that only adds noise, and useg in particular is an unclear name. The goal is to tidy both methods so they read directly, with no change in behaviour.

In reportResult, when state is 4 and reporter is non-null, the code builds the report, serializes it with toJson().toString(), stores it in wrapper, and passes wrapper to onReport on the context cast to ReportListener. In runNextStep, it reads MetokConfig.getInstance().isEnabled() into useg and returns early when that is false. Neither local is used again. The name useg is unclear, so inlining the call into the if condition states the intent better than renaming the variable. I'll inline both expressions and keep the order of evaluation the same.

Because this is purely cosmetic, the guards stay exactly as they are: the state==4 and reporter!=null check, and the early return that leaves state untouched while disabled so the next call resumes at the same step. The cast to ReportListener is kept, as is its reliance on context implementing that interface. The existing tests should still pass. If I add one, it should check that onReport receives the reporter's JSON string only when state is 4, and that runNextStep does not advance state while disabled.